The anonymous callback handlers in the tribe list screen, and in the logout flow, use meaningless parameter names such as i, s and arg0. Readers can't tell which value is the error code, the message or the progress. These should get descriptive names, with behaviour left unchanged.

In TribeFragment, three anonymous callbacks override onError(int i, String s) and onProgress(int i). Two are in the pull-to-refresh paths, which call mPullToRefreshListView.onRefreshComplete with R.string.aliwx_sync_failed on error. The third hides mProgress on error. None of them reads its parameters, so the names carry no meaning and the unused values look suspicious. I rename them to code, info and progress. That makes the int-then-String order of onError readable and signals that the code and message are available if someone later wants to log or show them. It is a pure rename, and the bodies stay exactly as they are.

Mine's logout callback has the same problem with arg0 and arg1 across onSuccess, onProgress and onError. It gets the same treatment (result, progress, code, info) so the naming is consistent across fragments. Local parameter names in overrides do not affect the interface contract. No test can observe this change. The check is simply that the code compiles and that refresh failure and logout toasts behave as before.